In the agent/device selection list, device status icons and device images show wrong visuals. For the "flying" and "locating" states the icon is supposed to be tinted with the app's green, but it shows a wrong, seemingly random tint. Because rows are recycled, a tint from one row can also stay on a row whose device is off or on. Separately, when a device has no type info, its image is never set, so a recycled row can show another device's picture. Each row should show the correct tint for its status and a default image when type info is missing.

In `setStatusIcon` the code calls `deviceImage.setColorFilter(R.color.greenB0F13)`. That overload takes an ARGB color int, not a resource ID, so the resource ID number itself is read as a color. That is why the tint looks wrong. The fix is to resolve the color with `ContextCompat.getColor(deviceImage.getContext(), ...)`, using the view's own context so no extra context has to be passed in. The second problem is that only the "2" and "3" branches set a filter and nothing ever clears it. A recycled ImageView that once showed a flying device keeps its green filter when it is rebound as off or on. So I clear the color filter at the top of the method, before any branch runs. That covers statuses "0" and "1" and any unexpected value.

The image binding has the same recycling gap. The comment says that when `UavTypeInfo` is null the device image is not set. Whatever the previous holder loaded, possibly through Glide, stays visible. I add an else branch that cancels any pending Glide load on `holder.deviceImage` with `Glide.clear`, so a late request cannot overwrite the placeholder. It then sets `R.drawable.avatar_bitmap`, the same fallback used when `UavImageUrl` is null, and I update the comment to match. Calling `Glide.clear` first matters. Without it, an in-flight load for the old item could land after the placeholder is set.

A test, probably an instrumented RecyclerView test, should bind a flying device to a holder and then rebind it to an off device. It should check that the color filter is null and that the tint for flying or locating equals the resolved green value. It should also bind a device with a URL and then one with null type info, and check that the placeholder drawable is shown.